The Profile tab shows only the user's own profile card. It never shows the user's last results, although another user's profile does show them below the card. People expect their own tab to show the same recent matches, drawn the same way, under their profile card. The card must stay on top and must not appear a second time.

Today ProfileFragment sets a single ProfileAdapter on profileList and feeds it only viewState.items. The view state also carries resultItems, probably the same rows a user's profile renders through ScalaAdapter, but nothing here displays them. I want to keep ProfileAdapter as it is, because it owns the click and adapter listeners and the card layout. So I'll stack a ScalaAdapter under it with a ConcatAdapter and not merge two item types into one adapter. That reuses the existing result rendering as is. The result list includes a ResultItem.ProfileResult header, and our own card already plays that role, so I filter that type out before calling setData. Otherwise the profile would show twice. Both adapters update from the same viewState observation, so they stay in sync. The item animator is already null, which still covers the combined list.

A test should open the Profile tab after a finished match. It should wait until the list holds exactly the card, the "Recent matches" section row and the match, three rows in total, which proves there is no duplicate header. It's probably worth checking that ScalaAdapter needs no click listener here.